The request interceptor in StatsClient works correctly, but it is hard to read. Its local names are misleading: the builder is called aformbuilder and the built URL is called formbody, yet no form is involved. These are query parameters on an HttpUrl. It also stores the proceeded response in a temporary variable only to return it on the next line. I want the method tidied so the names say what the values are and the flow is direct. Every query parameter, its order, the user-agent header, the method and the body must stay exactly as they are now.

Right now interceptRequest takes the chain's original Request and gets a builder from original.url().newBuilder(). It appends a long run of query parameters: most come from AppCenterParams getters, and five come from the method's own arguments (app_package, event_type, app_label, attempt_id, source). It then builds the HttpUrl and proceeds with a copy of the request. That copy has a fixed USER-AGENT header, keeps the original method and body, and points at the new URL. The result goes into a local called modified and is returned on the next line.

None of that is wrong. The trouble is the names. aformbuilder and formbody suggest form-encoded body handling, and a reader could go looking for a FormBody that does not exist. The builder is an HttpUrl.Builder and the built value is an HttpUrl that becomes the request URL. So urlBuilder and url describe them honestly. The modified temporary adds nothing, so returning the chain.proceed call directly removes one step without changing what the caller gets.

I considered going further. The repeated addQueryParameter calls could become a map loop, or the calls could be chained fluently. I'm not doing either here. A map would make the parameter order depend on the map type. The existing comment says fields are added in the order listed, so the order probably matters to whatever reads these stats, and a straight rename keeps it intact by construction. Chaining would touch every line for no gain beyond the rename. The goal is a pure readability change that a reviewer can confirm is behaviour-neutral at a glance.

Edge cases are limited because behaviour should not move. image_name still sends the same value as android_image, and the comment explaining that stays. Null arguments behave as before, whatever addQueryParameter does with them. The header name keeps its "USER-AGENT" casing and the user-agent string stays identical. The method and body are still passed through from original. The IOException from chain.proceed still propagates out through the throws clause.

Nothing outside this method should need to change. The renamed identifiers are locals, so no caller or other file refers to them. The method signature, its parameters and its static modifier all stay put. I should still check that no other local in the method is already named url or urlBuilder, to avoid a shadowing clash. Within the method only the parameters, original, the builder, the built URL and modified exist, none named url or urlBuilder, so this looks fine.

A test should pin down the outgoing request rather than the internals. Using a fake Interceptor.Chain that captures the Request passed to proceed, it can check four things. First, the URL's query parameter names appear in exactly the current order. Second, the five argument-driven values come through unchanged. Third, image_name equals android_image. Fourth, the USER-AGENT header matches the fixed string and the method and body match the original. It should also check that the Response the chain returns is the same object interceptRequest returns, since that is the one path I am restructuring.